The login-flow contracts, including the forget-login contract, declare their model methods with a return type imported as io.reactivex.m, whose meaning is unclear. The contracts should declare RxJava's Observable instead so models and presenters build cleanly and read clearly.

FragLoginFContract.Model declares forgetLogin(Context, LoginVerifyReq) as returning m<BaseResponse<UserInfo>>, with m imported from io.reactivex. It is unclear what that type is. The models that implement these contracts return a service call chained with compose(RxSchedulers.ioToMain()), and MineMainModel also chains map, so the stream they produce is really an RxJava Observable. I am changing the import and the return type to io.reactivex.Observable and leaving the method name and parameters as they are. I am not adding a local type or alias named m, because that would keep the unclear name around.

The implementations have to change along with the interface. FragLoginFModel has to return Observable for its override to match, and it now calls the service's forgetPassword. The same fix goes into the B and C login contracts, FragRegisterCContract, MineMainContract and their models. Presenters that subscribe to these methods still need a check. A test should confirm that forgetLogin's return type is Observable and that the call chain still builds.